When Android recreates the search screen (for example after a rotation, or after the process was killed in the background), its fragments come back broken. The sniff web page and the other tab fragments lose the URL or query they were opened with. A restored web page can also wipe the live screen's sniffed image list. They should survive recreation intact.

SniffWebFragment keeps its URL only in a field set by the one-argument constructor. When the framework restores a fragment, it calls the no-argument constructor, and this class does not have one. So restoration either fails or leaves url empty. The fix is to add an empty constructor, have the URL constructor also store "url" in the arguments Bundle, and read it back in onInitView with requireArguments(). Arguments are saved and restored by the framework, unlike fields. Writing the value into onSaveInstanceState would also work, but it does not cover the first creation as cleanly. The same approach goes to the wall, sticker, app and music fragments, which share the same flaw. Those music fragments also get onDestroy cleanup of the handler and the MediaPlayer.

A second issue: after recreation, a restored SniffWebFragment can fire onPageStarted even though it is not the instance the activity's sniffWebFragment field points to. It would then clear the image list and call sniffImageFragment.removeDataAll() on the live tab. I'll guard that branch by checking identity against the activity's sniffWebFragment. A test should recreate the activity and check that url is preserved and that a stale fragment's page load leaves the images alone.